Several activities each keep a private holder of in-flight Rx requests and unsubscribe it in their own onDestroy. The setup is copied screen to screen, and a new screen can easily forget it and leak requests. Every activity built on the shared base should get this cleanup automatically.

Today BaseSettingActivity declares its own private CompositeSubscription, adds its request to it, and overrides onDestroy to unsubscribe before calling super. LoginActivity, MeasureActivity, TagEditActivity, MemberRegisterActivity and NoticeActivity repeat the same field and override. All of them extend BaseActivity, so the natural home is there. BaseActivity gets a protected `subscriptions` CompositeSubscription and an onDestroy that unsubscribes it and then calls super. Each subclass then drops its private field, its onDestroy override and the import. Keeping the name `subscriptions` means the existing `subscriptions.add(...)` calls compile as they are. A private field left in a subclass would clash with the protected one, so every copy has to go together.

One thing needs a check. Any other BaseActivity subclass that declares its own `subscriptions` would now fail to compile. BaseActivity's onDestroy becomes the only place that unsubscribes, so any subclass that still overrides onDestroy must call super. A test should destroy an activity with a pending request and confirm it is unsubscribed and its observer no longer fires.